When nothing is currently selected, the spinner in the localization dialog comes up empty: none of the available options are listed, so the user cannot pick one. The full list should always appear, with the current value preselected when there is one.

Right now the loop that fills tEntries from tAll runs only when tCurrent is non-null. That guard was meant to protect the equals comparison, but it also skips adding the entry names. So when no current value exists, tEntries stays empty and tInit stays 0, and the spinner has nothing to offer. That is exactly when the user most needs to make a choice.

I'll move the null check into the comparison so the loop always runs. Every name in tAll still goes into tEntries in the same order, which keeps a spinner position usable as an index into tAll. tInit is set only when tCurrent is non-null and matches an entry. Otherwise it stays 0, so the first option shows. A test should cover two cases. With a null current value, the spinner should list all of tAll with position 0 selected. With a non-null current value, the matching index should still be preselected.